The Robolectric tests for the TV app can only read the texts on screen, and only the plain Text semantics, so any text typed into an input field is invisible to them. They also cannot press anything, so no test can go past the first screen. I want the test helper to see editable field contents as well, and to be able to click an on-screen item found by its visible text. That would let tests drive real flows from start to finish.

Right now `Semantics.texts` walks every RootForTest under the activity's decor view. It flattens each unmerged semantics tree and collects only `SemanticsProperties.Text`. A text field's value sits under `EditableText`, so it never appears. Nothing in the object can act on a node either. The new harness needs both things: waiting for field contents and tapping through screens like a remote would.

I'll pull the tree walk out into a private `nodes` and the per-node text extraction into `textOf`. `textOf` will concatenate Text with EditableText when that is present. `texts` and the new `click` then share both helpers, so matching a label for a click reads the same texts that the harness checks for "shown". To click, I find the first node whose texts include one that equals the target exactly. A Text node is often a child of the clickable container and doesn't carry `OnClick` itself, so I climb `parent` until some node has `SemanticsActions.OnClick`. I then return whatever its action returns. If no node matches, or nothing up the chain is clickable, the result is false, and the caller can assert on that. Using the unmerged tree keeps the leaf text nodes separate and easy to find. It also means I have to do the walk up by hand.

This is exact equality, unlike the harness's `contains` waiting, so duplicate labels resolve to the first in tree order. Tests should check three things: a typed value shows up in `texts`, clicking a button label moves to the next screen, and clicking an absent label returns false.